The paywall module's provider factories in pl.lordator.android.lib.paywall.ioc do not agree on their helper types. Some import NullChecks and Provider2 from an injection package, others from a dd package. They should all use the standard Dagger internal classes. Then the factories follow one convention and work with the usual Dagger runtime, with no ad-hoc shims.

Today each PaywallModule_*Factory, such as the UserAgentInterceptor one here, implements Provider2. Its static provides method wraps the module's result in NullChecks.checkNotNullFromProvides. The imports come from injection in some files and from dd in others. The mix is the problem: the same role is spread over two ad-hoc packages when Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this. I'll switch the imports, the implements clause and the call site to the Dagger types in every factory. I won't keep a local wrapper or alias package, because that would just keep the inconsistency alive. The Javadoc that names NullChecks needs updating too, so it still describes the code.

The class keeps a Provider<Context> rather than a Context, and get() fetches one each time. That stays as it is. I still need to check whether Factory here is the raw type, as it is in the other files, or whether it should be parameterized. I also need to grep for any leftover injection.* or dd.* references outside these files, and see whether those packages can then go. A test should confirm that the factories compile against the Dagger runtime. It should also confirm that a null returned from a provides method still throws through checkNotNullFromProvides.